The share popup's touch listener is hard to read. Its locals have meaningless names like i and j, and it compares the action against a bare 1, so a comment has to explain that 1 means ACTION_UP. The listener should read clearly on its own while keeping exactly the same behaviour.

SharePopupTouchListener.onTouch finds popup_share_bg in the popup's content view and reads its top. It takes the event's y as an int. If the action equals 1 and y is above that top, it dismisses the popup. It returns true in every case, so all touches are consumed. The logic is fine, but the names hide it. The parameter is motionevent, the locals are i and j, and the comment exists mainly to decode the literal 1.

I'll rename the parameter to event and the locals to top and y, and compare against MotionEvent.ACTION_UP. That constant has the same value as 1, so behaviour does not change. I'll shorten the comment to the rule itself. MenuPopupTouchListener has the same code except that it reads share_popup_bg, and gets the same treatment, and the nearby listeners and adapters get the same kind of renames. Because nothing changes at runtime, a test should only confirm three things: a release above the background's top dismisses the popup, a release at or below it does not, and onTouch always returns true.